The icon-loading code that turns a Spotify app icon into a Compose painter is hard to follow. It refers to shared constants by single letters. The styleable attribute arrays for the vector root, group, path and clip-path elements, the "no tint" fallback color, the default fill type and the zero offset for the bitmap painter all look alike, so a reader cannot tell what each one is. I want every one of these references to carry a descriptive name, and the same names used across the other screens that share them. Icon parsing and drawing must behave exactly as they do now.

Today the vector branch of SpotifyIconContent opens each XML element with xmlVectorParser.c(resources, theme, attrs, ...). It passes AndroidVectorResources.a for the root, .b for "group", .c for "path" and .d for "clip-path". It then reads attributes by position: getBoolean(5, false) for autoMirrored, getInt(6, -1) for tint mode, getFloat(1, 0.0f) for pivotX. When there is no tint, or the tint's ColorStateList is null, all three fallback branches yield Color.f. The group branch evaluates VectorKt.a as a standalone expression before it builds GroupParams. The bitmap branch builds a BitmapPainter with IntOffset.b and the bitmap's own width and height. Each of these works, but nothing in the code says what it refers to.

This is a naming problem, not a behavioural one. Color.f could be any color, and a nearby screen uses Color.b for a plain black fill. Someone reading the tint fallback has to look up the declaration to learn that it means "no color specified". The same goes for the four styleable arrays. They differ only by letter, and the positional attribute reads are only correct if the right array goes with the right element. A mix-up would be easy to make and hard to spot.

I could add a comment at each use, but comments drift, and the same constants are read in several other places. The settings row passes Color.f to IconKt.Icon. The screen lambdas read VectorKt.a and TypographyKt.a. The pointer handling in TextInputSession compares against Offset.b. The home page uses several ComposeUiNode.Companion and Arrangement members. Renaming at the point of declaration and updating every reader fixes all of them at once, so readers get consistent names everywhere. The constants here become STYLEABLE_VECTOR_DRAWABLE_TYPE_ARRAY, STYLEABLE_VECTOR_DRAWABLE_GROUP, STYLEABLE_VECTOR_DRAWABLE_PATH and STYLEABLE_VECTOR_DRAWABLE_CLIP_PATH, plus Color.Unspecified, VectorKt.DefaultFillType and IntOffset.Zero. I do not touch the call sites' logic, argument order or index literals. The VectorKt read in the group branch stays a standalone expression with its value unused. I only rename it.

The renamed declarations must keep their exact values. The styleable arrays in particular must keep their attribute order, because the parser reads autoMirrored at 5, tint mode at 6 and pivotX at 1 by position. The fallback color must still be the sentinel that IconKt.Icon and the tint logic treat as unspecified. Otherwise the settings icon would suddenly be tinted. Every other file that reads these members has to be updated in the same pass, or the project will not build. Some of those files are not the ones I am editing here, so I still need to search the whole project for the old names before I am done.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references. Beyond that, a test should load a vector icon with no tint and confirm the resulting tint is unspecified. It should load a vector that has groups, paths and a clip-path and confirm the node tree matches what was produced before. It should also confirm that a bitmap icon yields a BitmapPainter at the zero offset, sized to the bitmap's pixel width and height.